The section constructors name their final int parameter inconsistently: Token, FormNo, row, p1, treeNumberInit and other names appear for the same value. Readers cannot tell that every one of them is the same section id passed to the superclass. We want one clear, uniform name everywhere.

In Group__BNODK21__sid1__Group58, both constructors take an int called Token. The String overload forwards it through this(...) with a null name array and sets the one-element name afterwards. The String[] overload passes it straight to super. The name Token says nothing about what the value means, and sibling classes use yet other names for the same argument. I rename it to sid in both constructors and in the forwarding calls, which matches the "sid" already in the class names.

This is a rename only. The delegation order, the null name seen by the super constructor, and the two-slot subNode allocation all stay as they are. I keep the same rename for Group59, the Endless and Page classes, and the remaining files. Since Java binds arguments by position, callers do not change. A compile plus the existing tests should confirm that behaviour is unchanged.